The home image adapter's click tracing relies on a trace factory call with an unclear name (`a`) and on an aspect handler whose name says nothing about which method it covers. The project is moving every trace call site to descriptive factory methods and to per-call-site handlers on the aspect. This adapter needs to follow so that it still compiles and reports clicks as before.

Right now `HomeImageAdapter` builds `itemClickStaticPart` once in a static block. It calls `factory.a("method-execution", factory.a("4", "dispatchAfterItemClicked", ...), 55)`, so one unclear name covers both the join point and the method signature. `dispatchAfterItemClicked` then builds a JoinPoint from `appLink`, the boxed `index` and `item`, and passes it to `DabaicarGenTraceAspect.aspectOf().traceHomeImageClick`. The trace aspect and Factory APIs are probably being renamed across the project: `makeSJP` and `makeMethodSig` replace the overloaded `a`, and a `getInstance()` accessor exposes one handler per call site, named after the class and method. `HomeMoreAdapter`, `HomeBrandAdapter`, `LoginFrag`, `GuideActivity` and others move the same way, so this file has to move with them.

I keep the arguments identical and change only the names. That means the modifier "4", the declaring class, the "java.lang.String:int:...IconLinkEntity" type list, the "appLink:index:item" names and line 55 all stay. The comment about keeping those strings in step with the parameter order still applies. The handler becomes `afterHomeImageAdapterDispatchAfterItemClicked`, which matches the naming used at the other call sites. A test should check that a click still reaches that handler once, carrying those three arguments in order with `index` boxed.